Mode 14 of IndexedListAction works with an opaque span type, `d0_2`, and calls an unclear method `B` whose argument order is hard to read. The code should use the public Sentry span interface, so that the "proxies" data it records is clear and keeps working with the span API other code relies on.

Right now mode 14 casts its argument to `d0_2`, null-checks it under the name "it", and, when `items` is not empty, calls `target.B(joinedString, "proxies")`. The joined string comes from `CollectionsKt.joinToString` with ", " as separator, no prefix or postfix, no limit (-1), "..." as truncation, and `io.sentry.okhttp.c_2.w` as transform. The value comes before the key, and nothing says what `B` does. It is probably setting span data, so I want to type the target as `ISpan` and call `setData("proxies", value)`, with the key first as that interface orders it. I keep the empty-list guard, the Unit return and the null check unchanged.

The import has to change from `d0_2` to `ISpan`. Callers that pass this lambda probably need to hand it an `ISpan`, and that still needs a look. The comment above the case still talks about a `d0_2`, so it should be updated too. A test should check that a non-empty list sets "proxies" to the joined string, that an empty list sets nothing, and that a null target throws with "it" in the message.